When the screenshot run opens a screen that starts a background service, that service never runs under Robolectric. Whatever the service would fetch or post never shows up in the captured screen. The screens should be captured as they look on a device, after their services have had time to answer.

Right now StartApp builds each screen, prints any toast, lays out the decor view, waits for StandIn requests and lays out again. Robolectric only records startService calls on the shadow; it does not create the service. So any screen that relies on a service to poll or fetch data is captured empty or stale. I'll drain shadowOf(screen).getNextStartedService() in a loop. For each intent, I resolve the component's class name and call Robolectric.buildService(...).create(). I use create() only, because I want the service's own startup to kick off its work, as it would on a device. Services started from inside other services probably still need a look.

A service that polls may post delayed work, so one wait is not enough. I'll wait for StandIn requests, then idle the main looper for ten seconds, matching the poll interval. Then I wait again, because those callbacks can issue new requests. Only after that do I do the final layout. A test should check that a screen whose data comes from a service renders that data in the capture.